The "my replies" screen no longer builds against its view model and reply item. The fragment still subscribes to share, scroll-to-top and global refresh events, calls a delete method, and reads each reply's data through member names that the view model and ReplyItem do not offer under those names. Elsewhere in the same file the reply item's data is already read as `reply`. The fragment needs to use the current names so the screen compiles again. Sharing, the owner menu, scroll-to-top, refresh-on-state-change and reply deletion should behave exactly as they do now.

Today `initData` observes `uiEvents.shareDialog` and `uiEvents.scrollToTopEven`, and reads refreshes through `getGlobalState().getRefreshEvent()`. The share handler and the top-pinning path read the bean through `replyItem.entity.get()` and `selectedItem.entity.get()`. The confirm dialog calls `deleteReply(data.id, data.dataFrom)`. The reply item and the view model expose this data under other names, so these references no longer resolve. The clearest evidence is in the same method as the top-pinning code: the check on `items.get(0)` already casts to `ReplyItem` and calls `reply.get()`. That means `entity` is the stale name here.

I want the smallest fix that matches the current API, so I'm only renaming these references, not reshaping the fragment. The events become `shareEvent` and `topEvent`, bean access becomes `reply.get()`, and the delete call becomes `deleteByType` with the same id and `dataFrom` arguments. The global refresh event is reached through `h().q()`. Those names are unclear, and I'll confirm in the view model that they really return the Boolean refresh LiveData the observer expects. Behaviour should stay as it is. The cast to `ReplyItem` still assumes every share event carries one, an `onlyAuthorVisible` reply still gets only the owner menu, and the null check on `selectedItem` still returns early.

Sibling screens probably went through similar renames at the same time, and any other callers of the old names need a look. A test should check several things. A share event opens the owner menu for an author-only reply and the share menu otherwise. A `true` refresh value reloads the list. Confirming deletion passes the clicked reply's `id` and `dataFrom` to `deleteByType`.